The Koin-backed provider classes for DashboardProvider, including ProductOptionsProviderResolver, implement a raw Function0 and return Object. They reach into Koin through unclear single-letter members such as `c.d.a`. Callers have to cast the result, and the lookup path is hard to read or check against Koin's API. Each provider should declare the type it supplies and resolve it through Koin's named, public API.

Right now invoke() first checks whether the owner DashboardProvider is a KoinScopeComponent. If it is, the lookup runs in the owner's scope. If not, it falls back to the default Koin instance through the chain `getKoin(...).c.d.a(...)`. The names `a`, `c` and `d` are unclear. Going by the call shape, `c.d` is probably the scope registry's root scope, and `a` is probably Scope.get taking a KClass, a qualifier and parameters. I plan to write that path out explicitly as `getScopeRegistry().getRootScope().get(...)` and use `getScope().get(...)` on the scoped branch. I have to confirm against the Koin version in use that these accessors exist and resolve the same way. The control flow stays the same, and the null qualifier and parameters stay as they are.

I also want to parameterize the class as Function0<ProductOptionsProvider> and narrow invoke() to return ProductOptionsProvider. Java allows the covariant return, and a bridge method keeps the erased Object invoke() for existing callers. Adding the generic type does mean `get` has to come back assignable to ProductOptionsProvider, and that still needs checking. Sibling providers such as ContextKoinProvider and LinkServiceProvider get the same treatment, and any call sites that currently cast should be looked at. A test should check that a scoped owner resolves from its own scope, that an unscoped owner resolves from the root scope, and that the returned type needs no cast.